Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), including in the FAQ adapter's answer and divider toggling. These magic numbers hide what they mean and are easy to get wrong. Readers should see at a glance whether a view is shown or hidden, and behaviour must stay the same.

In FaqAdapter's bind logic, the answer text is shown or hidden depending on item.faqIsOpenAnswer, and the divider is hidden on the last row (items.size() - 1 == position). Both are toggled with raw 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but nobody can tell from reading it whether 8 means GONE or INVISIBLE. I'll swap in the named constants. View is already referenced here through View.OnClickListener, so no new import should be needed. The Java compiler inlines these constants at compile time, so behaviour does not change.

Other raw ints nearby stay as they are. The arrow drawable ids 325 and 322 are passed to setMyImageDrawable and have nothing to do with visibility. The same cleanup applies to ChoiceDialog2, SleepTimerDialog, ShareRewardDialog, VideoGridAdapter and LoginActivity. In ShareRewardDialog, the `| 8` in setPaintFlags is a paint flag, not a visibility value, and must not be touched. A test only needs to confirm that open and closed items and the last-row divider look the same as before.